The generated-style binding classes for our error and cuff-positioning layouts find their child views through a small project-local helper instead of the lookup the AndroidX view binding library already provides. The helper is also used inconsistently: some bindings call it under one method name, others under another, and its argument order (id first, then root) differs from the library's. I want every binding, this cuff-positioning one included, to find its children the way standard view binding does. Behaviour must not change: the same views are required, and a missing one is reported as it is today.

Today this binding's static bind method walks a fixed sequence of required children inside a labelled block named missingId. For each one it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected class (LinearLayout, ImageView, NestedScrollView, TextView, ElmetroButtonNormalBig, or plain View for divider), and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout without any lookup. The code after the block, which uses BindingErrors to report the id, is not something I am changing.

The problem is not a failing bind. It is that the lookup goes through a homegrown helper whose shape drifts from file to file. This class calls findChildViewById, while sibling bindings such as CalibrationErrorView2Binding and CalibrationErrorView3Binding call findView on the same helper. The library already ships ViewBindings.findChildViewById(View, int), which is what library-generated bindings use. If every binding calls that directly, there is one lookup, one name and one argument order, and the local helper can probably be retired once nothing references it. That still needs a check across the project.

I could instead unify the helper's method names and leave the import alone, or inline rootView.findViewById. Unifying the helper keeps a duplicate of library code that we have to maintain. Inlining findViewById would change semantics, because findViewById also matches the root view itself, while findChildViewById only searches the root's children. So I am swapping the import to androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, id). The arguments are reversed. Since one is an int and the other a View, the compiler catches any call I forget to flip, so a half-done edit cannot build silently.

A few edge cases matter. First, I need to confirm that ViewFinder.findChildViewById, and findView in the other files, also searched only descendants and returned null when nothing matched. If either one also checked the root, a layout that puts a required id on the root would stop binding. Second, the cast-before-null-check pattern stays as it is, so a child with the right id but the wrong class still throws ClassCastException rather than being reported as missing, just as the comments on buttonContainer and tvTryAgainPositioning say. Third, the lookup order is unchanged, so when several views are missing, the same first id is still the one reported.

Beyond this file, the same import and call swap has to land in every binding that uses the helper: the CalibrationErrorView bindings and any others. The module also needs the viewbinding artifact on its compile classpath. Since most of these classes already implement ViewBinding it is probably present, but I will verify. Once no references remain, the helper itself is a candidate for removal in the same pass.

Tests should pin down the observable contract. Inflating the complete layout binds and exposes every field. Removing any single required id makes bind fail with that id's name, and removing two reports the one earlier in the lookup order. Giving a required id to a view of the wrong class throws ClassCastException. Putting a required id only on the root, not on a child, does not count as found. That last case is where a mismatch between the old and new lookup would show up.